The live feed list still routes the online-status badge background on `ageText` through a `ResourceUtils` helper, and `ResourceUtils` is being reworked across the app. The badge should set its background with the standard view call and show the same status drawables as before.

Today `LiveFeedAdapter` picks one of three drawables for `binding.ageText` from `item.getIsOnLine()`. Status 1 uses `line_state_bg` and hides `svgaImage`. Status 2 uses `line_state_tans_bg` and shows `svgaImage`. Any other value, including 0, uses `unline_state_bg` and hides `svgaImage`. Each of these goes through `ResourceUtils.setBackground`. The same rework renames other `ResourceUtils` accessors elsewhere, so this helper is probably being dropped or changed too. A view's own `setBackgroundResource` does the same job with no helper, so I use that rather than move the call to whatever replaces it in `ResourceUtils`.

The branch structure stays as it is. Every branch still sets both the background and the svga visibility, so a recycled row never keeps a stale badge. Any remaining callers of the old helper still need a look. A test should bind items with status 0, 1, 2 and an unexpected value, then check the background drawable and `svgaImage` visibility for each.